Our view binding classes, such as ProgressScreenBinding and the list, pager and search screen bindings, cast the result of every ViewBindings.findChildViewById call to the field's type. The lookup helper already yields the type the variable expects, so these casts repeat information, make long lines longer and clutter generated-looking code that people still read and review. I want every such lookup written without the redundant cast, across all binding classes. Behaviour must stay exactly as it is: the same lookups in the same order, the same missing-view handling, and a wrong-type view must still fail.

In ProgressScreenBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the labelled missingId block. The result is cast explicitly, for example to AppCompatImageButton, FloatingActionButton, SegmentedProgressBar, TextView or AppCompatTextView, and then checked for null. Any null result breaks out of the block, leaving id set to the view that was missing. The one cast that is not on a lookup is the root cast, where rootView itself becomes the ConstraintLayout container.

The casts on the lookups are redundant because findChildViewById is probably declared generic over the view type. Java infers that type from the assignment target, so the declared type of each local variable is enough. I can drop every cast in front of findChildViewById and let inference do the work. The root cast is a different case. rootView is a plain View reference, not a generic call, so casting it to ConstraintLayout is still required and stays as it is.

I also considered a weaker alternative that keeps the casts and only reformats the long lines. That leaves the noise in place and keeps types written twice on each line, which is what I want gone. Dropping the cast makes the variable's declared type the single place where the expected view class is stated.

I need to be clear about whether the existing comments stay true. Several comments say that a view of another type under the id throws ClassCastException. One is on progressBar, saying the exact class is required, and another is on footerText, saying a plain TextView fails because the field is AppCompatTextView. With a generic return, the compiler still inserts a type check at the point of assignment. A mismatched view therefore still throws ClassCastException at the same line. That happens before the null check, just as it does now. A null result passes the check untouched and still reaches the break. So the ordering of failures and the comments remain accurate, except the progressBar one, which is already wrong because a subclass of SegmentedProgressBar also passes the check. The note about the progress-prefixed ids, progressTitleText and progressSubtitleText, is unaffected because the ids do not change.

The same mechanical edit belongs in every binding class. ListScreenBinding covers appBar, collapsingToolbar, coordinator, group, recyclerView and the rest. PagerScreenBinding and SearchScreenBinding need it too, including searchInput, toggleLayout and helpText. Other bindings that follow this pattern probably need the same treatment. In each file I leave the root casts, such as the ConstraintLayout and NestedScrollView ones, exactly as they are. I also need to confirm that every declared variable type is a View subclass, so inference is satisfied. Custom classes like SegmentedProgressBar and ToggleButtonLayout still need a look.

Tests should pin the behaviour down rather than the syntax. Inflating each layout with all ids present should produce a binding whose fields are non-null and of the declared types. Removing one id should still produce the missing-view failure naming that id. Where a layout declares several missing ids, the first one in lookup order should be the one reported. Placing a view of the wrong class under an id, for instance a plain TextView under footerText, should still raise ClassCastException. Beyond that, a clean compile of every binding class is the main guard that inference resolves as intended.